The logger type in `app.util` is called `Logger2`, a leftover name that suggests a second or temporary variant and reads awkwardly in every class that declares a logger. It should be renamed to a plain `Logger` across the app so call sites read naturally and consistently.

Today `LoginActivity` imports `app.util.Logger2` and declares its field as `Logger2 logger = LoggerFactory.create("LoginActivity").unmute()`. The same pattern repeats in many classes (`TaskFileUtil`, `ExifUtils`, `BitmapUtils`, `ConfigStore`, `ResizeActivity`, `MediaSelector` and others), and `LoggerBuilder.build()` plus its Javadoc name the type too. I am doing a straight rename to `Logger` rather than leaving `Logger2` as an alias or deprecated subtype. An alias would keep two names for one thing, and that duplication is exactly what I want to get rid of.

The factory and chaining calls (`create`, `unmute`, `close`) keep their names. Their return type still needs a check, so that assigning the result to `Logger` compiles. The class file itself has to be renamed, and every import and declaration updated, including local variables like the one in `ColorPanelFactory`. I also need to check that no existing `Logger` import from another package collides in any file. The test is simply that the project compiles with no remaining reference to `Logger2`.